When a model's block diagram defaults section is present but lacks block, chart or line defaults, the child list of the model node ends up with null entries. Only present defaults should appear in the children, as system defaults already do, so that consumers never see nulls there.

In both places where ModelNode assembles its children, bdDefaults.systemDefaults goes through addToResult, which probably skips nulls. blockDefaults, chartDefaults and lineDefaults, however, go straight into result.add, so a missing one becomes a null child. A comment in the first of the two places even records this inconsistency. The fix is to route all four defaults through addToResult, and to drop the now-stale comment. I considered adding null checks around each result.add, but the helper already exists and keeps both child-building paths uniform. mainDefinition stays added even when null, as its own comment says; I leave that alone because it is a separate behaviour that this request does not cover.

Code that indexes children by position, or that counted on those null slots, probably needs a look, because the child count shrinks when a default is absent. A test should build a model whose bdDefaults holds only some of the four entries and check that the children contain no nulls from defaults. It should do this for both methods, and also check that the present defaults keep their order.